Across the app, view lookups still cast the result of findViewById to TextView, Button and similar types, even though the lookup now returns the right type by itself. These casts are noise and draw redundant-cast warnings. Remove them everywhere so the view-binding code is cleaner.

In ResumeContentDialog's onViewCreated, the title TextView and the close and go Buttons are each fetched with an explicit cast around findViewById. The same pattern shows up in ItemAdapter, PermissionsAdapter, PurchaseDialogFragment, AchievementDetailsFragment, AboutActivity and other screens. Once findViewById is generic over View and infers its return type from the assignment target, these casts do nothing and probably trigger lint warnings. I drop the cast and leave the declared types alone, so each local or field still has its specific type and the later setText and setOnClickListener calls stay the same.

Behaviour should not change. The title still comes from getView() and the buttons from view, exactly as before. I only want to be sure the compile SDK and support library give the generic signature, and I should check any call site where the target type is plain View or is ambiguous. No new test is needed beyond a clean build and the existing UI tests still passing.